Logging in with an empty username and a valid password ("clave1") is probably not rejected the way a wrong password is. It should fail like any other bad credential: show the "Usuario o Clave Incorrecto.." toast and not open the readings screen (Tomalecturas).

In MainActivity, the failure toast is raised only when `!userC.equals(txtusuario)`. If `userC` is empty and whatever it is compared against also comes back empty, probably because the lookup found nothing, the comparison passes and no toast appears. I still need to confirm what else happens on that path. The simplest fix is at the point where the toast is decided: treat an empty `userC` as a failure as well, so the same "Usuario o Clave Incorrecto.." message covers it. This keeps a single error message rather than adding a separate validation branch.

The test loop currently varies only the password while the user stays "jperez". I want each case to set both fields, keep the two existing bad-password cases, and add an empty user with "clave1". For every case the test checks that the toast count grows by one and that no activity is started. The last case leaves the password at "clave1", so after the loop I only need to reset the user to "jperez" before checking that a valid login opens Tomalecturas.